The storage-space control exposes its video-size getter as `getMoviceSize`, which is a misspelling. It makes the API awkward to find and read. The getter should be correctly spelled as `getMovieSize`, and every caller, including the pie chart screen, should keep working unchanged.

Today PieChartActivity fills `movieSize` by calling `phoneSpaceControl.getMoviceSize()`. It fills the app, picture and music sizes through correctly spelled getters on the same object. The result feeds the "other" computation, which is total minus free minus the four categories. So this is a naming fix only: the value and the arithmetic stay the same.

I'm renaming the method on the space-control class itself rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one thing and keep the typo alive. Because the rename touches the declaration, every call site has to be updated together. This activity is one of them, and I still need to search the project for any other uses of `getMoviceSize`, including reflection or string references. A compile, plus a check that the pie chart's video slice shows the same size as before, is enough to pin the behaviour down.